Named string arguments and other two-value bundles across the UI and sync code are built with c2.j_2, a class whose name says nothing and whose fields are read as raw `.d` and `.e`. This is hard to read and easy to mix up. We want these pairs to use Kotlin's standard Pair everywhere, so the Java and Kotlin sides share one clear type.

In this passphrase screen, the strength label builds a one-element c2.j_2 array holding ("bits", the rounded bit count) and passes it to I18n.tr. The reason message builds two entries, ("n", 24) and ("count", length), for StrengthMessages.format. The same type shows up in ToastMessage.action, LinkComparator mode 5, CanvasIndicatorDrawer, the settings, share and import screens, and AppViewModel. I'll switch all of them to kotlin.Pair. Readers then call getFirst() and getSecond() in Java, or first in Kotlin, in place of `.d` and `.e`. Only the type changes here: the keys and values passed to I18n.tr and StrengthMessages.format stay exactly as they are.

I prefer replacing the type at every site over a wrapper or a converter. A half-migration would leave casts like `(c2.j_2) left` in LinkComparator failing at runtime once producers start handing over Pair. Each consumer also has to be checked for which field it reads. `.d` maps to getFirst and `.e` maps to getSecond. The comparator reads the second value and the icon drawer reads both. I still need to look at whether the signatures of I18n.tr, StrengthMessages.format, h3.d_2.N, Strings.translate and StringResources.get take c2.j_2 varargs, because they probably need to accept Pair now. A test should check that the passphrase strings still fill in "bits", "n" and "count" correctly, and that a toast with an action still shows its label and runs its callback.